SyncManager still reaches the app context through the older `SleepApp` companion accessor. It uses it for every preference read and write: the last wonder update time, the social sleeping status, config values, the push token, the circle snapshot, and the alarm and sleeping flags. It also uses it when showing sync errors. The rest of the app is meant to get this through the application-level context accessor. SyncManager should do the same so that all sync tasks read and write one store through one consistent entry point. Nothing about what is stored, or when, should change.

Today every sync task in SyncManager gets its context from `SleepApp.Companion.getContext()`. That covers a lot of places. The wonders task reads and writes `last_wonder_updated_at`, with a default of 0 so the first sync fetches everything. The user info task stores `show_social_sleeping_status`. The constants tasks write each key/value pair through `putString`, and the same loop appears four times at different nesting depths. The push task reads `PNS_TOKEN` with an empty-string default. The circle task writes `current_circle_snapshot`, either as the Gson JSON or as an empty string. The alarm task reads `is_alarm_enabled` with a default of true. The sleeping task reads `is_sleeping` with a default of false. Finally, the shared error consumer calls `RetrofitConfig.showError` when `showError` is set.

The need is consistency of the context source. The `SleepApp` companion exposes the application context through `getAppContext()`. SyncManager is probably one of the last places still calling the older `getContext()`, which is likely being retired or may not be clearly tied to the application. Sync tasks are static `Consumer` fields that outlive any screen. An application-scoped context is the right thing to hold there, and it keeps every `UserDefault` access pointed at the same preferences.

I could cache a context in a static field of SyncManager, or pass one in when a sync starts. Both would change the signatures of the many static task fields and of whoever schedules them. They would also add another place where a context lives. Swapping the accessor at each call site keeps the tasks exactly as they are and only changes where the context comes from. This is the smallest change that gets the whole file onto one entry point. I keep every key, default value and write condition untouched. That includes the rule that the wonder timestamp is stored only after `saveAll` returns, and the empty-string clear of the circle snapshot.

The one call site that needs a closer look is `RetrofitConfig.showError`. If it only shows a toast, an application context works fine. If it builds a dialog, an application context cannot host a window, so I need to check what it does. Timing matters too. `getAppContext()` has to return a value before any sync runs. That probably holds if the application sets it in its own startup, but I should confirm. Sync tasks may also run from background receivers before any activity exists.

No other file needs editing for this. I should still search the project for any remaining `getContext()` callers on the companion. If the old accessor is later removed, those callers would stop compiling, and I'd rather know now whether SyncManager was the last one.

For tests, I want to pin down that values written by one task are readable through the same store by the next task. For example, after a wonders response with a body, `last_wonder_updated_at` equals the model's updated time. With nothing stored, the fetch formats the epoch. A successful empty circle response leaves `current_circle_snapshot` as an empty string. The alarm and sleeping flags fall back to true and false when unset. A test of the error consumer with `showError` on should check that `RetrofitConfig.showError` is reached without crashing and that `doneAction` is still called.